On the main screen, tapping the QC tasks, procurement QC or outsourcing tiles only shows the "module unavailable" toast, even though those modules exist. Each of these tiles should open its module, with the QC screens titled by the tile's name, so users can reach inspection and outsourcing work from the home menu.

Right now MainActivity's menu click handler switches on item.alias. It handles only ALIAS_PRODUCTION_TASK and ALIAS_PRODUCTS, and every other alias falls into the else branch, which shows index_module_unavailable. The QC, procurement QC and outsourcing tiles therefore go nowhere. I'm adding three branches. ALIAS_QC_TASKS opens ProcedureQcActivity through its newIntent, passing item.name; that activity uses the value as its toolbar title and falls back to "质检任务" when it is null. ALIAS_PROCUREMENT_QC opens ProcurementQcActivity with a plain Intent and a "title" extra, which I believe follows how that Java screen already reads its title, though I still need to check that. The outsourcing screen sits in its own module, so I reach it through ARouter's "/outSourcing/OutsourcingTasksActivity" path rather than a class reference, which keeps the app from depending on that module directly.

I still need to confirm that ALIAS_PROCUREMENT_QC and ALIAS_OUTSOURCE are defined next to ALIAS_QC_TASKS, and that the route string matches the @Route annotation exactly, because a mismatch fails silently at runtime. Unknown aliases should still get the toast. A test should check that each alias launches the right target and that the tile name is passed as the title.